The export screen gets its two row limits, the direct-export limit and the limit for the upgrade dialog's later-export button, from helpers named as if they release resources or close the current database. That misleads readers and risks real side effects. The export flow should read as simple size lookups.

When ads are on, the export path in ExportActivity sets maxRows from SqliteUtils.releaseAll(this). It sets the show flag, which together with the recent-install check decides whether the upgrade dialog offers a way to continue, from SqliteUtils.closeCurrentDb(this). Both names say cleanup, not size. releaseAll also looks like the right name for resetting process-wide state, which a new test base already does with releaseAll(null). If export kept calling it for a number, the same name would mean two things. I'll point both call sites at getSmallSize and getCompactSize, and update the comment that names the helper.

The comparisons stay as they are: rows at or below maxRows go straight to the file name prompt, and without ads there is no limit. Query results have the same problem, so QueryTablesActivity switches to getMediumSize and getDensityDpiShort. The getters in SqliteUtils still need a look to confirm they return the same values as before. A test should check that a row count at the small limit reaches the prompt and one just above it shows the upgrade dialog.